Each mixer screen (Solo, Boom, Ruthless4, Ruthless8) spells out its own model, layout, channel keys and labels, even though every one of them follows the same pattern: numbered inputs, then Bluetooth, then FX. That copy-paste makes it easy for keys and labels to drift apart. A screen should only need to state its model, layout and input count.

Today MixerActivity declares four abstract hooks: getModel, getLayout, getChannelKeys and getChannelLabels. SoloActivity and its siblings each override all four. For Solo that means two parallel six-element arrays, "channel1" through "channel4" plus "channelBT" and "channelFX", with matching "Ch 1" through "Ch 4" plus "BT" and "FX" labels. The compressor check in onCreate then finds the input strips by matching keys[i] against "channel\\d". That regex only works for single-digit channel numbers, and it depends on the key-naming convention.

I'll pass the model, layout and input count to a protected MixerActivity constructor. onCreate will then build both arrays: inputs numbered from 1, followed by BT and FX. Solo calls it with 4, Boom and Ruthless4 with 2, and Ruthless8 with 6. The compressor branch becomes i < inputs, so only the input strips bind a compression meter. I considered keeping the array overrides, but the lists are fully derivable, so that would keep the drift risk. Strips are still looked up through STRIPS[i], so inputs + 2 must not exceed that array's length. That needs a look. The activities also need no-arg constructors for Android to create them, which they keep. A test should pin down the generated keys and labels for each model, and that BT and FX have their compression meter hidden.